The duration-to-clock-text code in TimeFormatter uses local names like `value`, `value1` and `value3` for the hour, minute and second parts. That makes it hard to tell which part is which. The numbering also skips a digit, so it looks as if something is missing. I want the locals to say what they hold, in both the formatting method and `appendTime`, so the code can be checked at a glance. The output must stay exactly the same.

Today the formatter takes a duration in seconds. If it is at least 3600, it writes hours from `duration / 3600L`, zero-padded below 10. It then always writes minutes as `(duration % 3600L) / 60L` and seconds as `(duration % 3600L) % 60L`, each padded with a leading zero below 10. `appendTime` writes a caller-supplied `timeValue` followed by the same seconds calculation. The locals are called `value`, `value1` and `value3`. Nothing in the names ties them to hours, minutes or seconds, and the missing `value2` invites the question of whether a step was dropped.

I'll rename them to `hours`, `minutes` and `seconds` in both places and touch nothing else. The arithmetic, the padding checks and the StringBuffer stay as they are. The hour branch still tests `duration / 3600L < 10L` rather than the new local; I leave that alone so behavior can't shift. Because this is only a rename, the output must not change. A test should pin down values such as 59, 60, 3599, 3600 and 36000, checking that padding and the optional hour segment are identical before and after.